In the DIY sticker activity, two fields, the pen size and the pen/eraser mode flag, have names that start with a capital letter (`PenSize`, `PenMode`). That makes them look like types or constants rather than mutable instance state. The other fields next to them, such as `selectColor`, `savePressed` and `currentPaint`, follow normal Java camelCase. The mismatch makes the touch handler and click handler harder to read. Please rename these two fields to match the naming convention used elsewhere in the class, with no change in behavior.

The activity keeps drawing state in plain instance fields. `PenSize` starts at 5 and is pushed to `diyView.setSize` during setup. The size slider's touch handling also calls it. While dragging, it reapplies the current value. On release, it recomputes the value from the slider offset as `(Params.leftMargin - dimen_x) / 20 + 5` and applies that. `PenMode` starts true. It drives the checked state of `penButton` and `eraserButton` in setup, and it is set to true or false by the pen and eraser click branches before those branches call `diyView.setPenMode`.

The problem is purely about naming. Capitalized names suggest a class or a constant. Here they sit beside `selectColor`, `tmpX` and `mContext`, which are camelCase. I want `penSize` and `penMode`. I am not adding any `m` prefix. `mContext` and `mOnClickListener` use one, but most fields in this block do not, so plain camelCase fits the majority.

Both fields are package-private, not private. So before renaming I need to check whether anything else in the same package reads `PenSize` or `PenMode` directly. Probably nothing does, but a search settles it, and any hit would need the same rename. All uses inside this class need updating: the declarations, the setup calls, both slider branches, and the pen and eraser click handlers. One comment in the drag branch names the field: "This reapplies the old PenSize". I will update it to the new name so it still points at something real. The comment itself stays accurate, because the drag branch still only reapplies the existing value and the size is recomputed on ACTION_UP. A second nearby comment, "pen size grows with the slider offset", does not name the field, so it can stay as it is.

I will do a straight rename rather than wrap these in getters or move them into the view. The view already owns the real size and mode through `setSize` and `setPenMode`. Restructuring ownership would be a behavioral refactor well beyond a naming cleanup. The odd spacing before semicolons on these lines can stay. Touching it would only add noise.

No behavior changes, so there is no new logic to test. The useful check is that the project compiles. A quick manual run should confirm four things: the pen button starts checked, toggling to the eraser and back updates both buttons, dragging the size slider leaves the stroke size unchanged, and releasing the slider sets the stroke size as before. Any existing test that touches these fields by name would also need the new names.